TimelineAdapter still types its items as Stock, but the stock-history data it renders is now built as Merchant objects by StockDetailsFragment. The adapter no longer fits the list it is handed. It needs to take and bind Merchant items so the stock details screen compiles and shows its timeline again.

TimelineAdapter holds an ArrayList<Stock> and takes one in its constructor. In getView it pulls a Stock at the given position and reads its description, which it parses as a "yyyy-MM-dd HH:mm:ss" date. The records around it have moved to a Merchant type. StockDetailsFragment now builds Merchant entries for recentStocks, and CustomizeStockAdapter and the portfolio fragment use Merchant too. Passing that list into this adapter would fail to compile. I will change the field, the constructor parameter and the local in getView to Merchant, leaving the logic alone. I keep the local name stock so the rest of the binding reads the same.

One assumption needs a look: that Merchant still exposes description and the other fields getView reads, with the same meaning. The fields that feed the date parsing and the badge matter most. Any leftover references to Stock across the project also need checking. A test should pin down that a Merchant list binds rows with the parsed date. It should also show that a bad description still falls into the catch path.